Cutters in the sea scene share the single "Cutter" symbol from the landscape. With more than one cutter out at once (two are out from the start), they fight over the same sprite, so they are not drawn as separate boats. Each cutter should sail and render as its own independent boat.

Right now CutterActor looks up the "Cutter" display object with findDob and hands that exact instance to a new BoatActor. Every CutterActor index does this. A display object has one parent and one position, so when two cutters are out at once, the second one takes over the sprite the first is moving. The first cutter probably vanishes or jumps. The fix is to give each BoatActor its own copy by passing the found object through DisplayUtil.cloneDisplayObject and casting the result back to TextureDisplayObject.

The early return when the symbol is missing still has to happen before cloning. That path leaves dob null so SeaPart can detect it and remove the cutter. The clone's type and texture sharing under cloneDisplayObject still need a look.

For tests, the movement and clamping logic of HorizontalClampScript, which the boats use, gets its own coverage. That coverage should pin down:
- velocity applied over frame deltas
- a clamp at half the boat's width past the start bound
- the finish callback firing exactly once